Across the app, the greenrobot EventBus is imported under the unclear alias c_2, so calls like c_2.getDefault().post(...) hide which library they use. I want every such call site to name EventBus directly, so the event posting reads plainly and is easier to search and maintain, with behaviour unchanged.

Right now DalteViaActivity imports de.greenrobot.event.EventBus as c_2, and onDestroy posts EventSelvoLia.OnRefreshList() through c_2.getDefault(). The alias tells a reader nothing. Many other classes repeat the same alias, among them EnrollNowViewHolder, DoubtImagesFragment, LandingClickEventAction, RemoveTargetDialog and ReportDoubtDialogFragment. Searching for EventBus usage therefore misses them. The fix is purely a rename: drop the alias from the import and call EventBus.getDefault() directly. Posting order and timing stay exactly as they are. In onDestroy the refresh event still fires on every destroy, after super.onDestroy().

I could add a project-wide wrapper or typealias, but that adds a new layer when the real problem is only the unreadable name. Using the library's own class name is the simplest fix. I have to apply it to every file that uses the alias. Before dropping the import alias in each file, I should check that nothing else in that file is named EventBus, so the name cannot clash. No new test is needed. A compile check, plus a search that finds no c_2 left, covers it.